The toolbar back arrow on the password validation screen calls navigateUp() directly. The comment beside it says it mirrors the back action of the shared auth click handler, which is navigateBack. The arrow should use that same back action, so that leaving this screen behaves like the back arrow on the other auth screens.

Right now the toolbar in PasswordValidationFragment sets its navigation click listener to a lambda that calls navigateUp(). The comment next to it says this is meant to be app.auth.ClickActionListener's case 21 written inline, and it describes that case as navigateBack, equating it with BaseFragment.navigateUp. The lambda should call the same method that case 21 calls, navigateBack(). Then the two stay in step even if navigateBack does more than a plain up navigation, or changes later. Whether navigateBack already does more still needs a look in BaseFragment. I'm keeping the lambda rather than creating a ClickActionListener with the right case index, because the lambda is easier to read.

I'll also fix the comment so it no longer claims navigateBack equals BaseFragment.navigateUp. The menu listener and the claim-type switch stay untouched. A test should tap the navigation icon and check that the fragment leaves exactly as the shared back handler does on the other auth screens.